When a link is opened while the app is already running, the shell runs again and loads the linked page. In landscape, the navigation bar and its HOME label come back at that point, even though landscape is supposed to hide them. The bar should stay hidden in landscape after a link is delivered, and the linked URL should still load in the WebView.

The existing shell test already covers this sequence: tap through, reach HOME, rotate to "+land", then check that neither the HOME TextView nor the Button is present. What it never does is re-enter the shell while the app is running. A link arrives as an ACTION_VIEW intent at AppLockActivity, which is not the task root at that point. That path probably rebuilds the shell without the landscape state that normally hides the bar, so the HOME label and button come back. I still need to read the other shell code to find where the bar's visibility gets decided on re-entry.

My preference is to fix it by deriving visibility from the current configuration each time the shell runs, rather than patching only the link path. That way any re-entry, not just this one, behaves the same. To pin it down in the test, I build AppLockActivity with a VIEW intent for a local /news URL, mark it as not task root, set it up and idle. Then I assert that the WebView's last loaded URL is that link, and that HOME and the Button are still absent.